The confirmation dialog always shows both a positive and a negative button. Some flows need a single-button confirmation, where the user can only acknowledge and not cancel. Callers should be able to ask for the cancel button to be hidden when creating the dialog's arguments. Existing callers, including Java ones, should keep working unchanged.

Right now `ConfirmDialogFragment.createArguments` packs the title, message, button texts, the preferPositive flag and the class name into a Bundle. When the dialog is built, it always calls `setNegativeButton(negativeText, null)`. Passing a null negativeText does not reliably remove the button, because a default label may be filled in somewhere I still need to check. So I will add a `hideCancel` parameter that defaults to false, store it under "HIDE_CANCEL", and pass a null label to `setNegativeButton` when the flag is set. That keeps the behaviour explicit and leaves negativeText's meaning alone.

Because `createArguments` is `@JvmStatic` with defaulted parameters, Java callers currently have to pass every argument. Adding a trailing parameter would break them, so I'll add `@JvmOverloads` as well. Bundles that never set the key read back as false, so they keep the cancel button. The click handling that follows ("1：确定，2：取消") probably looks up the negative button. That code needs a look to make sure it tolerates the button being absent. A test should check that the button is hidden when the flag is set and still shown by default.